The model classes route every accessor through the patch dispatcher, but they do not agree on what the lookup is called. Some classes, like the often-line model, the transfer-city model and the hotel keyword item, call it `get`, while others, like the book-type model, call it `lookup`. Anyone reading or writing these accessors has to remember which spelling a given class uses, and comments describing the convention use the old wording. I want every model to use one clear, distinctive lookup name, with no change to class numbers, slot indices, argument boxing or fallback behaviour.

Each accessor in this model follows the same pattern. It asks `PatchDispatcher` for a handler under class number 2081 and a slot number. If one is registered, it looks the handler up a second time to dispatch with the same slot, an argument array and `this`. If none is registered, it reads or writes the field. The getters and setters for fromStation, toStation and dayOfWeek use slots 1 to 6, `hashCode` uses 7 and `equals` uses 8. The pattern itself works. The trouble is the name: this class and others call `PatchDispatcher.get`, while the book-type model calls `PatchDispatcher.lookup` for exactly the same job. A bare `get` also says nothing about what is being fetched.

I'm settling on `getPatch` everywhere rather than picking one of the existing two. `get` is too generic to search for reliably across the project. `lookup` would mean touching just as many call sites while still leaving the intent vague. Renaming the call only, and not restructuring the accessors, keeps the change mechanical. That means I don't hoist the lookup into a local variable or fold the double call into one. Each method still calls the lookup once for the null check and once more to dispatch, as it does now. Keeping that shape means a reviewer only has to confirm the identifier changed. The class number 2081, the slot numbers, the `new Integer(dayOfWeek)` boxing and the `intValue()`/`booleanValue()` unboxing all stay as they are.

Around that, the rename is easy to get subtly wrong. The slot passed to the lookup must still match the slot passed to `dispatch`, so a careless edit that shifts a number would send a call to the wrong handler. In the transfer-city model, handlers are invoked through `accessDispatch` rather than `dispatch`. Only the lookup name changes there, not the invocation method, and its doc comment that mentions "get and accessDispatch" needs updating to the new name. Comments in the book-type model about boxing an int as Integer and a boolean as a Byte of 1 or 0 stay valid and need no edit.

Beyond these files, every other model that calls `get` or `lookup` on the dispatcher has to be converted in the same sweep, or the build will break once the old names go. I still need to check `PatchDispatcher` itself. It has to expose `getPatch` with the same return type the accessors rely on for `dispatch` and `accessDispatch`. I also need to decide whether `get` and `lookup` are removed outright or kept briefly as delegating aliases. Removing them catches any missed call site at compile time, which I prefer.

A test should cover both paths for each accessor. With no handler registered for 2081, the setters store and the getters return the field values, and `hashCode` and `equals` behave as before. With a handler registered at a given slot, the matching method reaches it with that same slot number and the expected arguments, including a boxed Integer for the dayOfWeek setter.